Several remote commands are logged and cached wrongly. Turning parking heat off is recorded as if it had been turned on. Turning LIN parking heat on is recorded as if it had been turned off. When a breakdown report fails, the stored app properties are overwritten with an empty answer. The shared command path can also try to store car properties when no response came back. Each command should be recorded under its own action, and cached app and car state should only change when there is real data. Today the API history misleads, and a failure can wipe good cached settings.

In `CommandManager`, `parkHeatOff` calls `parkHeatOff(map)` on the command API but passes `START_PARK_HEAT` to `executeCommand`. `parkHeatOnLin` calls `setClimateOn(map)` but passes `STOP_PARK_HEAT_LIN`. The action goes into the API record, and it probably also drives how properties are stored and whether automatic refresh applies, since `executeCommand` checks `action.isAutomaticRefreshingAction()` and hands `action` to `storeCarProperties`. So each of these commands is logged and handled as its opposite. The fix is to pass `STOP_PARK_HEAT` and `START_PARK_HEAT_LIN`, which means importing both constants statically next to the existing ones. I still need to check that `STOP_PARK_HEAT` exists on `Action` and means what its name says.

The breakdown report has a different fault. It uses `doOnEvent` with a `BiConsumer`, which runs on success and on error. On error the response is null, and `storeAppProperties(null)` is called anyway. The comment above it even says so: properties are stored on both outcomes, with a null response on error. I doubt that storing null safely leaves the existing properties alone, so a failed report can probably clear good app properties. I'll switch to `doOnSuccess`, so properties are only written when an answer arrives. The `BiConsumer` import then has no other use and goes away, and the comment has to be rewritten to match. The later `doOnEvent` that writes the `REPORT_BREAKDOWN` record stays as it is, because it already covers both outcomes and sets the success flag from `error == null`.

Inside `executeCommand`, the step that stores car properties can be reached with a null `propertyListResponseObject`, probably on the error or timeout path of the polling. I'll guard the `storeCarProperties` call with a null check. I considered dropping the whole block on a null response. That would be wrong, because `automaticRefreshFinished(groupID)` should still run for the device so a refresh doesn't hang. The `sendNoErrors` handling that follows must also still run, so the error still reaches the subscriber. Only the store is skipped. The existing comment says a failed command still refreshes the cached car state. That holds when a response body exists, and with no body there is nothing to refresh.

I considered fixing the breakdown case by null-checking inside `storeAppProperties` instead. But other callers may rely on its current behaviour, and the call site already states the intent more clearly with `doOnSuccess`. The Rx operator is the narrower change. In the same spirit, the push-registration path in `SystemManager` records itself under the wrong action too, and the events reason query is being encoded differently alongside. Those are separate files and don't affect this one.

Edge cases I need to cover: demo mode still returns `Completable.complete()` before anything is sent or recorded in all these methods. A breakdown report that fails must still produce an API record with success false. A command whose polling ends without a response must still mark the automatic refresh as finished for the captured `deviceId`, even if the active device has changed.

Tests should pin several things. A mocked `parkHeatOff` should produce an `ApiRecord` with `STOP_PARK_HEAT`, and `parkHeatOnLin` should produce one with `START_PARK_HEAT_LIN`. A failing `sendBreakdownReport` should never call `storeAppProperties` and should record `REPORT_BREAKDOWN` as failed. A successful one should store the returned object and record success. A command that ends with a null property response should not call `storeCarProperties`, while `automaticRefreshFinished` is still called and the error is still delivered.